A single energy sample's header does not always match its columns. When a plain sample and a merged one (built with append) are both in use, one of them can get a header of the wrong length. Each sample should report names for exactly its own columns, whichever asks first.

A plain sample from extractEnergySample and one extended with append have different column lists, yet getParameterNames appears to answer the same way for both. My guess is that the header is built once and kept somewhere shared, so the first caller fixes its shape for every later sample. That would explain why order matters: if the plain sample asks first, the merged sample gets a header that is too short. I still need to check how the names are stored in AndroidEnergySample. The fix is to derive the names from the sample's own columns, or to cache them per sample rather than across samples. One shared cache that picks whichever shape arrives first cannot serve both kinds.

The test should build a plain sample and a merged sample and ask the plain one first, since that is the order that goes wrong. It then checks that each sample's getAsList size equals its getParameterNames size. It also pins the merged header at position 7 to "BATTERY_CPU@All", so the merged naming does not drift.